The Javadoc in the backend-driven screen tests opens with case codes such as "D-E9", "D-E8" and "J4". Readers outside the team cannot tell what these codes point to. The comments should describe each scenario in plain words, with no unexplained labels.

In SenhasExameTest, the class comment and two of the test comments begin with "D-E9" or "D-E8". These tags link the scenario to some catalogue, and nothing in the test file explains that catalogue. The prose after each tag already says what the test covers: the exam authorization password or pre-password, and the custo-operacional password reached through "Outro contrato". So I strip the tags and capitalise whatever word now starts the sentence. The wording stays the same apart from that, and no test code changes.

I drop the tags rather than spell out what they mean because the description already carries the meaning. A second naming scheme inside the comments would only drift out of date. The same cleanup applies to the other flow tests, such as AgendamentoSaudeTest with its C2-J and J tags, so they stay consistent. Any remaining files still need a pass, and a project-wide search for leftover codes would catch them. Behaviour does not change, so no new test is needed. A normal compile and test run is enough.